The feedback screen's view model is hard to read. The local variable holding the contact's category ("phone", "email", "qq", or none) is named as if it held a regular expression. The content limit of 1000 appears as a bare number inside the remaining-characters text. I want both to say what they mean, with no change in behaviour: the same remaining count, the same contact tags, the same rejection of unrecognised contacts, and the same request sent. This fits the wider naming cleanup across the app's view models and models.

Today the submit handler takes the contact and tests it in order: phone first, then email, then digits only. The first match sets the tag to "phone", "email" or "qq". A non-empty contact that matches nothing gets a null tag. After the content check, a non-empty contact with a null tag shows the contact-failure toast. An empty contact is sent as two empty strings. The tag lives in a variable called characterRegex, but it never holds a regex; it holds the type of contact sent to submitFeedback. The text watcher works out the remaining count as a literal 1000 minus the box length.

I'll rename the variable to contactType in every place it is declared, assigned, tested and passed. I'll also replace the 1000 with a named constant, MAX_CONTENT_SIZE, kept in the view model. I still need to check whether the input's max length in the layout, or any other code, repeats the same limit and should use the same value. The constant must stay 1000, or the "37 typed leaves 963" behaviour changes. I'll update that comment only if the value moves.

Nothing observable should change. The order of the phone, email and digit checks stays, so a digit string that passes the phone check is still tagged "phone". The content check still runs before the contact check. A test should pin down the remaining-count text for a given length, and the tag passed to submitFeedback for a phone number, an email, a non-phone digit string and an empty contact. It should also check that an unrecognised contact is rejected without a request being made.